The cancel-booking dialog code in ReservationDirectHome and in the payment screen casts every findViewById result to TextView. Those casts are redundant and get flagged as lint warnings. They should go so the dialog setup reads more cleanly, with no change in behaviour.

In the cancel-booking dialog of ReservationDirectHome, three views are looked up from the inflated layout: the cancel label, the OK label, and the "read terms and conditions" text. Each result is wrapped in an explicit (TextView) cast. Once findViewById is generic, with the compile SDK and support libraries probably new enough for that, the return type is inferred from the assignment target. The casts then do nothing except trigger "redundant cast" lint warnings. I'll drop the casts and leave the declared types as TextView. That keeps it to a compile-time cleanup. Switching to view binding or another lookup approach would be a much bigger change than this needs.

Behaviour stays the same. The view IDs, the listeners, and the AlertDialog handling are untouched. If an ID ever pointed at a view that is not a TextView, it would still fail with a ClassCastException at the assignment, as it does now. DirectSkyPaymentHomeActivity inflates the same cancel-booking layout with the same pattern, so I'll clean up its two lookups as well. No new test is needed. A build check will confirm the inferred types compile, and opening both dialogs will confirm the labels still respond.